Several dialog bindings, including DialogueSetPrinterBinding, still look up shared views such as btnCancel and dlgAddToCart_imgMenu through the old sp.torrivik.pos.R class. The app now lives under app.torrivik.posapp, so every binding should resolve these ids from that package's R and match the inflated layouts.

Today the bind method of DialogueSetPrinterBinding walks the missingId block and sets id before each lookup. For btnCancel and dlgAddToCart_imgMenu it reads the id from the fully qualified sp.torrivik.pos.R, not from the imported R that the other lookups use. Since the app package is now app.torrivik.posapp, those references point at a class that probably no longer exists, or that holds id values the layouts do not use. In either case the build fails or bind breaks out and reports a missing view. The same pattern appears in the note, email receipt, cancel order, cash management, print reprint and cash drawer bindings, and there it also covers etNote, imgClose and dlgAddToCart_txtPrice.

I will keep the fully qualified form and only change the package to app.torrivik.posapp.R. I will not fold these lookups into the imported R, because I have not confirmed that R points to the same class. This keeps the lookup order and the first-miss reporting unchanged. In the sibling bindings, the comments about mixed R sources become false, so they go as well. Other files probably need a project-wide search for any remaining sp.torrivik.pos references. A test should inflate each dialog layout and call bind, checking that it returns a binding with btnCancel and dlgAddToCartImgMenu set and does not throw.